The photos scroll listener and the related photo and theme code pass raw numbers such as 0, 8 and -16777216 to Android methods for visibility, preferences mode and text color. A reader has to look these values up. Replace them with readable named values, with behavior unchanged.

In PhotosScrollListener.onScrolled, once the user scrolls down (dy > 0) and the last visible item is within six of the end of ActivityPhotos.photos, the code clears ActivityPhotos.visible and calls progressBar.setVisibility(0) before activity.loadPhotos(). The 0 means View.VISIBLE, but nothing in the line says so. The same habit shows up elsewhere. RequestCallback uses 8 and 0 for GONE and VISIBLE. ThemeDownloadListener passes 0 for MODE_PRIVATE and -16777216 for opaque black, and it needs comments to explain both.

I'll switch to the framework constants. They are the same int values, so behavior does not change. Here that means importing android.view.View and using View.VISIBLE. Alongside it I'll use View.GONE and View.VISIBLE in RequestCallback, and Context.MODE_PRIVATE and Color.BLACK in ThemeDownloadListener. The comments that only decoded the numbers can then go. The note about apply() being asynchronous stays, because it still explains something real. No test is needed beyond confirming the build compiles, since the constants are identical values. Other raw visibility ints in the project probably still need a look.